The private constructors in our binding implementation classes use confusing parameter names. The DataBindingComponent is called `bindings`, and the mapped view array is called `bindingComponents`. That reads backwards and makes the index-to-field casts harder to review. I want each private constructor to name the component `bindingComponent` and the view array `bindings`, consistently across all binding classes. Behaviour must stay exactly the same.

In PatientCardBindingImpl the public constructor hands a DataBindingComponent and the array from ViewDataBinding.mapBindings to a private constructor. That private constructor calls the component `bindings` and the Object[] `bindingComponents`. The same inverted naming appears in LayoutOffersForYouBindingImpl, LabTestItemBindingImpl, ZenriVioBindingImpl, HealthPackageSearchErrorBindingImpl, MoreTestsBindingImpl and probably other binding classes. The fix is a pure rename inside each private constructor. The component parameter becomes `bindingComponent`, and the array becomes `bindings`. Every `bindingComponents[n]` cast, the `super(...)` first argument, and the `mboundView0` cast then read from the renamed parameters. The public constructor's `bindings` parameter still means the component, and I leave it alone, because it is a separate scope.

The risk is an accidental index change while editing the casts. The comments already warn that several fields share ShapeableImageView or LatoTextView, so a wrong index would compile and silently bind the wrong view. Every index must stay as it is: in this file 1, 6, 4, 5, 2, 3 and 7 for the superclass arguments and 0 for the root LinearLayout. The view count of 8 also stays the same. A test should inflate each affected layout and check that the named fields, such as patientAdd, patientEdit and patientImage, refer to the views with the expected ids. That pins the mapping so a rename slip cannot pass unnoticed. The remaining binding classes need the same treatment so the naming is consistent.